The kite needs to tell its half-triangle solver which construction that solver is paired with. Only then can the solver's steps and hints fit the kite and not a plain triangle. Today the triangle solver has no way to receive that construction.

TriangleSolver2 has one linkage setting, `setLinkage(ShapeType)`, which records the parent shape type. It also keeps its own `construction` of type ProblemType. KiteFigure builds its solver with `ShapeType.Triangle` and then wants to pass its own kind, which is probably a ProblemType, so the solver knows which kite half it is solving. There is no setter that takes a construction, so the kite cannot say this.

I will add a ProblemType overload of `setLinkage` that stores the value in a separate field, apart from `construction`. This keeps the solver's own construction intact. I am reusing the existing name instead of adding a new verb because both setters express the same idea: what this solver is linked to. The kite then calls `solver.setLinkage(getKind())`. One caution: with two overloads, a bare `setLinkage(null)` becomes ambiguous, so any such caller needs a look. Nothing reads the new field yet.

KiteFigureTest should pin down the basic kite results. Diagonals 6 and 8 should give area 24 with at least one calculation step. Sides 5 and 7 should give perimeter 24.